Every screen in the student app builds its request URLs from hard-coded full addresses, and the host names are not even consistent from one screen to the next. In the homework reply screen, the signing request, the reply submission, the image upload prefix and the public image address are all written inline. Pointing the app at another environment means hunting through many files and risks missing one. The base addresses should be defined once and shared by all screens. Every request should still resolve to the same endpoint paths and parameters as it does today.

Right now `HomeworkReplyActivity` builds four addresses by hand. The sign request and the reply request each join a literal URL ending in "?" with `MyHttpParameters.parameterstoString(list)`. The upload `prefix` is a literal storage-bucket address. `mediaData.mImageUrl` is a literal CDN base plus `fileName`. Other screens follow the same pattern, including unbind, unregister, auto-login, password change, student and school info, the teacher list and clock-in appeals. Their hosts differ from file to file, which suggests drift. I want one place, the `Connection` class in `code.common.model`, to hold each endpoint, and every screen should read from it.

The main decision is where the "?" goes. Most call sites already end their literal in "?" and append the parameters. The unbind and unregister screens instead keep a bare URL and add '?' at the call. I'll make each request constant carry its trailing "?" so every call site reads the same way. That means unbind and unregister must drop their own '?', or they would send "??". The two image bases are different: the upload prefix and the browse base are used with file names, not query strings. Those constants must not end in "?". The browse base must also join `fileName` exactly as the old literal did.

I'll leave the upload flow alone. That covers the size check, the order of the loop, and setting the URL before the upload finishes. I'm only changing how the addresses are built, not what is sent. I also need to check the screens that aren't open right now, so none is left with an inline address or a doubled separator. A test should build each URL with fixed parameters and check the endpoint path and query string. It should confirm there is exactly one "?" between the base and the parameters, and that the image URLs have no stray separator.